ImageListHolder's ad binding and its index-overflow guard depend on helper types and calls with unclear names such as m8.m_2, e(), d() and n8.m_2.i(). This makes the code hard to read and easy to misuse. The section models are moving to the standard Kotlin pair and collection helpers, and this holder must keep passing the same ad list and position to HomeSectionBinder while matching those types.

Right now the bind loop calls n8.m_2.i() when the index goes negative. The comment says that only happens after int overflow. The ad block reads two pairs. One comes from getAdList(), and e() on it gives the list of ads. The other comes from getAd(), and d() on it gives the Integer position. Either value becomes null when its pair is null, and both go into HomeSectionBinder. HomeSectionBase.getAd and the Gamma/Epsion models are switching their ad pair to kotlin.Pair. This holder has to declare the same type, or it no longer lines up with those getters. I still need to check that homeDataV5Alpha.getAdList() makes the same move.

I map e() to getSecond() and d() to getFirst(). That keeps the ads from the list pair and the position from the ad pair, which matches SectionHolder2. The overflow branch gets CollectionsKt.throwIndexOverflow(), so the guard reads as what it is. I keep the null checks as they are. A test should bind a section with both pairs present, one with both null, and one with a mix. It should confirm that HomeSectionBinder gets the list from the second element and the position from the first, and null where a pair is missing.